Logging calls across the app use single-letter method names on the logger: `a` for ordinary debug messages, `b` for errors with an exception, and `d` for warnings. Static lookups also go through `Logger.a(SomeClass.class)`. Nobody reading a call can tell its severity without opening the logger class, and it is easy to log at the wrong level. The logger API should use self-describing names for obtaining a logger and for each level. Every call site, starting with the main activity, should move over so each message keeps the severity it has today.

In the main activity every diagnostic message goes through a `logger` field. Almost all of them call `logger.a(...)`. These are trace messages: login fragment setup in `setupLoginFragment`, intent handling in `handleOpenProductDetailsIntent`, language picking, page selection and reselection, showing and hiding the toolbar, `onActivityResult`, the task-root special case in `onCreate`, session state changes and `onStart`. There is one `logger.b("setPage", f)` inside the catch block around the fragment transaction commit, and it passes the caught exception. In the neighbouring fragments I can also see `logger.d(...)` used for things like an invalid video or an unknown view in `setError`. These read like warnings.

The problem is readability, not behaviour. A single letter says nothing about level, so a reviewer cannot tell whether a message is debug, error or warning without checking the logger. That is how mistakes creep in. From the call sites I can infer the mapping: `a` is debug, `b` is error with a throwable, and `d` is warning. The static factory `Logger.a(Class)` is probably the way a logger is obtained for a class. The usage in `ShoppingCartFragment` supports this, since it chains `.a(...)` and `.d(...)` onto the result.

I'm going with the conventional names: `debug`, `error`, `warn`, and `getLogger(Class)` for the factory. Other loggers use these names, so they need no explanation. One alternative would be thin, well-named wrappers that sit next to the old letters, which would make the change incremental. But that leaves two spellings in circulation and no pressure to finish the move. Another alternative would be to switch call sites to `android.util.Log` directly. That drops whatever the logger does centrally, such as tags derived from the class, and it touches far more than a rename does. Renaming in the logger and updating every caller keeps behaviour identical and makes the old names impossible to use.

The main risk is changing a message's level by accident. Each `a` must become `debug`, never `warn`. The single `b` in `setPage` must become `error` and still pass the exception `f`, so the stack trace is kept. Message strings stay exactly as they are, including the odd trailing space in "app restart LanguageChanged " and the ".." suffixes, in case anyone greps logs for them. I also need to check whether the logger had other letter methods, such as `c` for info, and give those matching names. If `b` has an overload without a throwable, it needs the same treatment.

Other files must change with this one, because removing the old names breaks them at compile time. These include `DetailsFragment`, `ShoppingCartFragment` with its static `Logger.a(ShoppingCartFragment.class)` lookups, `AccountAddressFragment`, and probably many more. The compiler will find every remaining caller once the old methods are gone, which is the main reason to remove them rather than deprecate them. I should also check for any reflective or ProGuard rule that refers to the old method names.

For tests, the valuable thing is a small unit test on the logger itself. It should check that `debug`, `warn` and `error` each forward to the matching underlying level with the message unchanged, that `error` keeps the throwable, and that `getLogger(Class)` produces the same tag the old factory did. Beyond that, a clean build across all modules is the real check that no call site was missed.